The plan screen with its today and next-day pages misbehaves in several ways. After a daylight-saving change the day count turns an hour off local midnight. On day 30 the next-day page shows no menu, sport or beauty items instead of day 1. Switching tabs on one page makes ticks on the other page land in the wrong table. Dismissing a reminder dialog with Back or a tap outside leaves the toggle changed although nothing was saved. Each tab switch also leaves database cursors open. All of these should behave correctly, and the other screens that share these problems need the same fixes.

The day count is computed as the milliseconds between the stored start midnight and now, cut to whole days. That assumes every day since the start lasted 24 hours. When the zone has moved into or out of daylight saving since the start, the difference is off by the change in offset, so the count turns at 1 AM or 11 PM instead of at local midnight. I can correct this by adding the default TimeZone's offset at now minus its offset at the start to diffInMillies before dividing. getOffset(long) includes the DST part, so the correction is zero when nothing has changed and one hour in either direction when something has. PlanDay computes its day count the same way from endDate and startDate and needs the same correction.

Next, the cycle wrap. days is diff % 30 + 1, so it runs from 1 to 30, and the next-day page asks for day days+dplan. On day 30 that is 31, and no row matches. The menu query then leaves day_menu and the toggles as they were, and the sport and beauty lists come up empty. Using (days+dplan-1)%30+1 maps 31 back to 1 and leaves every other value unchanged. It has to go into the menu query and into the day parameter of both the sport and beauty queries. real_days stays the key for the per-day records.

vid is the harder one. Each page keeps its own tab buttons, but onPageSelected only rebinds gview and the fields through smenaView. vid stays whatever the last tab click on any page set. So if I pick sport on the next-day page, swipe back and tick a recipe on today's page, the tick is written as sport, probably because the click handling reads the activity's vid rather than only the value given to MyAdapter. After smenaView I can derive vid from the selected page's own buttons: 2 for b_sport checked, 3 for b_krasota, otherwise 1. Reading the buttons avoids a second per-page store that could drift from what is shown.

For the dialogs, the negative button already undoes the toggle with tb.setChecked(!b). But Back or a tap outside fires a cancel and not the button, so the toggle keeps its new state while nothing is saved. An OnCancelListener that does the same restore covers both the time-picker dialog and the other picker dialog. CVF_Pitanie has the same gap on button1.

Each tab method sets new adapters on its lists (all four for nutrition, only the first for sport and beauty) without closing the old cursors. Before building new adapters, I can call changeCursor(null) on each list's current adapter, which closes the old cursor. A small static helper keeps the three tab methods short, and PlanDay gets its own copy. The cast to CursorAdapter assumes MyAdapter and the other adapters set on these lists all extend it. I still need to check that, and also whether any list wraps its adapter, for example with headers. A null adapter on first load is skipped.

Tests should pin down the reported behaviour. A newPlanDay test moves to the next-day page, picks sport there, returns to page 0 and ticks a recipe. The tick should be in days for real_day 1 and days_sport should stay empty. The day-30 wrap and the cancel-restores-toggle paths are also worth covering if the fixtures allow setting a start date.